The question database is found by building a path from a hard-coded directory plus the file name. That directory does not match where Android keeps this app's databases in every environment, including Robolectric tests. So checking for, copying and opening the bundled question database can look in the wrong place. The game should always find its question database in the app's own database location, and tests that play the game should be able to run.

Today checkDatabase, the copy routine and openDatabase each build the file path as DatabaseManager.DATABASE_PATH + DatabaseManager.DATABASE_NAME. That fixed prefix is probably an absolute path under the package's data directory. It breaks whenever the real data directory differs, for example under a test runner or another user profile. checkDatabase would then report no database, and the copy would write to a directory that may not exist. In those cases openDatabase fails. The helper already holds currentContext, so I can ask it for getDatabasePath(DATABASE_NAME).getPath(). That is the location the platform itself uses, and it stays consistent with the SQLiteOpenHelper base class.

All three places have to change together so that the check, the copy target and the open agree on one file. I could leave DATABASE_PATH defined, but I should check whether anything else still reads it. One edge case: getDatabasePath does not promise that the databases directory exists before the first copy. I need to confirm that the flow creates it before the FileOutputStream is opened. A test should start the app in Robolectric and query the Easy table through the copied asset. It should also check that getQuestion(true) returns every row once before any repeats.